When saving the viewed photo to a file, the output stream is left open if compressing or flushing the bitmap throws. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves don't leak resources.

Right now the save path in PhotoViewActivity wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress as PNG, then flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch that shows the "存储失败啦" toast, and close is never reached. The underlying file descriptor stays open until finalization, which can exhaust handles or keep a partial file locked.

I'll put compress and flush inside a try and move close into a finally, so the stream is closed on both paths, and any IOException still reaches the existing catch and its toast. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check, so the explicit finally avoids that question. The success toast stays where it is, after the stream is closed. A test should force compress or flush to throw and check that the stream is still closed.